The coupon tests in CouponTest assume the user already has claimed coupons, one still valid and one expired. The backend seed has no claims, because the start pack's tests count from none. So the tests' view of the card list has nothing to show. The tests should set up their own claims, one recent and one old, and they should stop writing the claim insert out by hand each time.

Right now open() builds CardStatusListActivity straight away. Nothing in the store says the user holds any coupon. The only claim a test writes is the inline one in the "already claimed" test. That test builds a JsonObject for couponId 12001, uid 1 and the current get_time, then inserts it into couponsGot while synchronized on backend.store. The seed is meant to stay empty of claims because other tests depend on counting from zero. So the valid and expired coupon cases have to come from the test itself, not from seed data.

I'll pull that inline insert into a small helper that takes a couponId and a number of days ago. It sets get_time to the current seconds minus daysAgo times 86400, using a long so the arithmetic can't overflow. It still locks on backend.store. open() then claims 12002 seven days back as the valid one and 12003 ninety days back as the expired one, before the activity starts, so the first load sees them. The duplicate-claim test calls the helper with 12001 and zero days, and its behaviour stays the same. Whether ninety days really falls past 12003's validity window still needs checking against the seeded coupon definition. Every test that calls open() now gets both claims, so any assertion that expects an empty claimed list needs a look.